In MessageActivity, the three places that start the message-list reload use the awkward form `execute(new Void[0])`. This is noisy and inconsistent with ordinary Java varargs style. The calls should read cleanly while still reloading the list in exactly the same way as now.

MessageActivity starts a fresh LoadAsyncTask in three places, each time calling `execute(new Void[0])`. The first is at the end of setup, after getUserInfo. The second is in the listener that reloads from storage so the unread marker reflects the saved hasread value. The third is in the event handler for BaseEvent.MSGNOTIFY. AsyncTask.execute is varargs, so calling it with no arguments passes an empty Void array anyway. The explicit array adds nothing and makes the call sites read oddly.

I'll switch all three to a bare `execute()`. Behaviour shouldn't change, because the task's doInBackground probably ignores its parameters. I'll leave alone the threading model, the choice of executor, and the pattern of creating a new task per reload, since the goal is readability. No other file needs to change. A test, if any, only needs to confirm that the list still reloads on startup, after marking a message read, and on a MSGNOTIFY event.